The leaderboard screen is empty today: opening a game's leaderboard shows nothing, and there is no way to close it. It should show the leaderboard, with a close button that leaves the screen. Then users can see the standings and back out easily.

Right now LeaderBoardActivity is a bare AppCompatActivity with no onCreate, so it inflates nothing and hosts nothing. The board itself lives in LeaderBoardFragment, and the close behaviour goes through the shared click dispatcher, ClickDispatcher, with this activity and id 6. So the activity needs a close view wired to that dispatcher, plus a container for the fragment. ZomatoAwardsActivity is getting the same treatment, and I'll follow its pattern for consistency. I set an ImageView as the content view with the click listener. Then I add a FrameLayout, with an id from View.generateViewId(), at full size through addContentView, and put the fragment into it.

The fragment transaction runs only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and re-adding it would stack a duplicate. I use replace with a tag and commitNow, so the fragment exists as soon as onCreate returns.

The generated id is a worry. It probably isn't the same across recreation, so whether the restored fragment finds its container still needs a look.

A test should launch the activity and check the fragment is found by tag. It should recreate the activity and confirm there is still exactly one LeaderBoardFragment. It should also tap the close view and check that the activity finishes.